The device settings consumer, and many sibling consumers, check for nulls through an unclearly named helper, `p2.b0.c.l.d`. Readers cannot tell what the helper does. These call sites should use the standard Kotlin intrinsic for non-null expression checks, so the intent is obvious and consistent across the codebase.

Today `PeripheralSettingsConsumer.accept` casts the emitted object to `PeripheralData`. It then calls `l.d` with the value and the name "deviceSettingsPeripheral", and finally hands the value to `DeviceSettingsCoordinator.Companion.startDeviceSettings` with `target`. The `l.d` call is a non-null assertion on a Java-visible value, but its name says nothing. The fix is to call `Intrinsics.checkNotNullExpressionValue` directly and to swap the import. I keep the argument order and the label string the same, so any failure message still names the same expression.

The cast and the call order stay as they are. A value that is not a `PeripheralData` still throws ClassCastException before the screen starts, and a null still fails before `startDeviceSettings`. The same replacement runs across many sibling consumers, including DeviceSettingsShower, the title and spinner observers, and ArtLibraryMapper, each keeping its existing label. A test should pin that a null emission still throws before the coordinator is invoked, and that a valid peripheral is passed through unchanged.